The like-message list in the app crashes when a system message arrives with no comment attached, or when the whole item is missing. Opening the list should not crash in these cases. Such rows should show the default content and fall back to the placeholder image, the same way a missing avatar already falls back today.

In the bind method of LikeListVH, the avatar line already guards against a null bean and a null triggerUser. The line that picks the content type does not. It reads bean.comment.primaryType directly, so a null bean or a null comment throws before the switch runs. The default branch has a related mistake. Its guard checks bean.triggerUser, yet what it actually reads is bean.comment.imageUrl. That means a message with a user but no comment still crashes there, while a message with no user but a valid comment gets an empty URL for no reason.

I'll extend the primaryType guard so that a null bean or null comment also resolves to "0". That matches the existing rule that an empty type counts as "0", so such rows fall into the default branch. In that branch I'll change the guard to check bean.comment, because that is the field being read, and pass an empty URL so the placeholder shows. A non-numeric primaryType would still fail in Integer.valueOf. The comment says values must be decimal strings, so I'll leave that as it is. Tests should bind a null bean, a bean with a null comment, and a bean with a null triggerUser but a valid comment image, and check that none of them throws.